The drawing code in BarLinesView uses misleading names. The variable for the stroke width is just `h`, even though a separate `barHeight` also exists. The paint for not-yet-reached segments is called `whitePaint`, but it actually draws grey (175,175,175). The names should say what the values really are, so the code is easier to read and maintain. Rendering must stay exactly the same.

In onDraw, `h` is computed as a third of the canvas height. It is used only as the stroke width for both paints. Next to `barHeight`, which is half the canvas height, the name `h` reads like a second height and invites confusion. `whitePaint` has ARGB 255,175,175,175, which is plainly grey. It is the default paint for segments past the current position, and segments at index i <= position are drawn in blue instead. I'll rename `h` to `strokeWidth` and `whitePaint` to `greyPaint`. I'll leave the colour values alone rather than changing the colour to match the old name, because the grey is what users see now.

This is a purely local rename, and nothing outside onDraw refers to these variables, so no other code has to change. I'll update every use: both setStrokeWidth calls and the default assignment in the segment loop. A test, or just a visual check, should confirm that the colours, stroke widths and the blue-versus-grey split by position are unchanged.